Every instrumented test class for the doctor app (EMR, appointments, home, notifications, calls) carries its own copy of the same e-mail sign-in routine: open the mail login screen, type the seeded doctor's credentials, tap login, then follow the started activities until the home screen appears. The copies are starting to drift, and any change to the login flow or the seed account has to be made five times. I want one shared way for a test to get a signed-in home screen, so every class signs in the same way and stays short. Test behaviour must not change.

Right now EmrTest has a private signIn that launches MailLoginActivity, sets emailEdt to "doctor@jalreren.test" and passwordEdt to "doctor123", and taps emailLoginBtn. It then polls AppDriver.waitUntil for up to 15_000 ms, keeping the last activity that AppDriver.followStarted returns, until that activity is a HomeActivity, and casts it. AppointmentsTest's openAppointments, HomeTest's signIn, NotificationsTest's signIn and CallsTest's signIn do the same thing almost word for word. CallsTest also has a generic reach(cls) helper that is the same wait loop made generic over the activity class.

The problem is duplication, not a bug. The credentials, the view ids and the timeout are copied into every class. Each copy also brings in MailLoginActivity only for this purpose, and in most classes android.app.Activity and android.widget.EditText as well. A change to the login screen would break all of them at once and would need the same fix in each.

AppDriver is the natural home for the shared version. It already owns launch, tap, waitUntil and followStarted, which are exactly the pieces the routine is built from. Every test class already calls it, so an AppDriver.signIn() that returns the HomeActivity needs no new wiring. I could move it into the AppTest base class instead. A driver method, though, keeps "how to operate the app" in one place and keeps the base class for setup and teardown. It should keep the assertTrue around the wait so that a test whose home never shows up still fails loudly.

Some callers do extra work after reaching home, and that work must stay with them. HomeTest waits until the home texts contain "Aung Aung" before returning. NotificationsTest drains shadowOf(app).nextStartedActivity so the battery settings screen that home requests is not mistaken for something the test started. AppointmentsTest stores the result in its home field and then taps navAppointment. So in HomeTest and NotificationsTest I keep a thin local signIn that delegates and then does its own extra step. In EmrTest, which does nothing extra, the private helper goes away and each test calls AppDriver.signIn() directly. The HomeActivity.top and openAllEmrs extensions keep working on the returned activity.

NotificationsTest also has a @Before that clears NotificationHandler's cached instance and installs a ShadowMediaPlayer media info provider. Calls and home may need the same device setup, so it probably belongs with the shared setup. I need to check where it ends up so that no class silently loses it. After that, the unused imports go: MailLoginActivity everywhere, Activity and EditText everywhere except EmrTest, plus Before, NotificationHandler and ShadowMediaPlayer in NotificationsTest and the unused Instant in HomeTest. CallsTest's reach helper should also go once nothing calls it.

Since behaviour is meant to stay the same, the existing tests are the check. Every EMR test (the all-EMR shortcut, the empty list and refresh, patient info, record detail and image viewer, adding and editing an EMR, upload retry, the image limit) should still pass after signing in through the shared helper. The same goes for the appointments, home, notifications and calls suites. If one of them starts timing out on sign-in, that points to setup that used to live with a local copy and was not carried over.